On the Agenda screen, the bottom menu buttons can only get a plain colour background when the menu is reset. If the style's menu "background-color" or the selected item3 entry describes a gradient, it does not show up. Both the unselected buttons and the selected third button should show whatever the style describes, colour or gradient, as they should on the other menu screens.

When the menu state is reset, the current code reads the menu's "background-color" and the selected item3 "background-color". It then calls setBackgroundColor(ut.RetourneRgB(...)) on btnbar1, 2, 4 and 5 and on btnbar3. RetourneRgB probably only parses a single colour value, so a gradient description in the style cannot come through that path. The comment above these lines even says backgrounds are reset "always as plain colours". I'll route all five buttons through ButtonBackground, which takes the button and the raw style string and applies either a colour or a gradient. I won't add gradient parsing here in Agenda. The same reset is being switched over in Notification, Actualite and Services, so one shared path keeps the screens consistent. The Agenda comment needs updating too.

Nothing else in this block should change. Label text colours stay as the click handlers left them. Button 3 still takes its background from the selected item3 entry. A missing key still falls into the JSONException catch.

A test should use a style whose menu background is a gradient and whose item3 is a plain colour, and the reverse. It should check that each button draws the right background and that plain-colour styles still look as they did before.